The home screen's Java code reads values from Kotlin data classes like ModernCarouselItem, CatalogGroup and ItemStateEvent as plain fields (for example `catalogGroup.items`). Kotlin hides these behind getters, so the code does not build. These values need to be readable as public fields from Java.

Right now every property of ModernCarouselItem is a plain `val`, so Kotlin makes a private backing field plus a getter such as `getTitle()`. The Java code in the home package uses field syntax instead. ResolvedValueSupplier reads `catalogGroup.items` and then casts the entry to ModernCarouselItem. That field is not visible, so Java can't compile against these classes. I could rewrite the Java callers to use getters, but they already use field access, and other Java spots probably do too. Adding `@JvmField` to each constructor property keeps the Kotlin side unchanged and makes the Java side work as written. Equality, `copy` and destructuring stay the same.

I'm doing the same for ItemStateEvent and CatalogGroup. In CatalogGroup, `rowType` also becomes nullable, so Kotlin code that reads it needs a look for null handling. I'm also changing the local in ResolvedValueSupplier from CarouselRowList to `java.util.List` to match the `items` field. `@JvmField` drops the generated getters, so any Java code that still calls `getKey()`, `getMetaPreview()` and similar will break; I need to search for those calls. A test should check that Java compiles with field access and that each field holds its constructor value. It should also confirm the comment's claim that an out-of-range index, where `getOrNull` returns null, still falls back to the first item.